The sphere-from-cube geometry class carries redundant casts in its vertex maths. Every face loop normalises the cube point by wrapping an expression that is already a float in another float cast before taking the square root. The IDE and lint flag these, and they make the normalisation harder to read. Other spots in the player and effect code have the same kind of needless cast. I want these casts gone so the warnings clear and the code reads plainly. The generated sphere vertices and texture coordinates must stay exactly as they are now.

Each of the six face-building loops in GLSphereCubic computes a normalising length for the cube point. It steps vx from -1 to 1 over 20 steps, pairs it with vy and a fixed third coordinate of 1, and takes the square root of vx squared plus vy squared plus 1 times 1. That sum is then cast to float before it goes to Math.sqrt. The result is cast to float again and used to divide radius-scaled components, which puts the point on the sphere. The comment on the first face says what this gives: the centre maps to (0, 0, 10) and the (1, 1) corner maps to about (5.77, 5.77, 5.77).

The inner cast does nothing. vx is declared float in the loop, and 1 * 1 is an int constant that gets promoted to float in the sum, so the expression is already float. Math.sqrt takes a double, so the value is widened to double anyway. Casting float to float changes nothing, and the tooling rightly reports it. The outer cast on the result is still needed, because Math.sqrt returns a double and the value is stored in a float, so I keep it. One thing I still want to confirm is that vy is also declared float in every face loop. It is probably set up the same way as vx from the row index, but if any loop declared it as double, the removed cast would have been narrowing the sum and dropping it would slightly change the precision of that face's vertices.

I could also move the whole calculation to doubles, or use a float-specific square root, but either would change the numbers or the dependencies, which goes beyond a cleanup. Hoisting the normalisation into a helper shared by the six faces might be nicer, but it is a separate refactor and would make this change harder to check. So I remove only the redundant inner cast, leave everything else in each expression alone, and do the same in all six loops so the faces stay consistent.

The same cleanup applies in two nearby places. The merge-URL logging in AliPlayerCoreMergeUrl casts entries that are already typed as strings. CubicEffect wraps the 1.0f literal passed to setAspect in a float cast it doesn't need. Neither changes behaviour. I'm leaving the width-over-height cast in CubicEffect in place, because that one does matter: it makes the division floating point instead of integer.

A test should show the geometry is unchanged. Building the sphere and comparing every vertex position and texture coordinate bit for bit against the current output would cover it, especially the face centre at (0, 0, 10) and the corners at about 5.77 per axis. If vy turns out to be float everywhere, the output should match exactly. Any difference would point back to the type question above.